When a held LockItem is released while several threads wait, the lock can end up handed to a thread that never learns it owns it. Another waiter may also return from lock without owning it. This happens if a waiter is interrupted around the hand-over. Every waiter should return only as the owner, and an interrupted waiter must not swallow the lock, so the lock always reaches a live waiter.

Today unLock picks the next owner from waitingList, sets lockThread, and calls notify. The waiter wakes from a single wait() and treats itself as owner without rechecking. notify wakes an arbitrary waiter, though, which may not be the one given ownership. That thread returns from lock without owning it, while the real new owner sleeps on. If a waiter is interrupted after unLock has already handed it the lock, it only logs, removes itself from waitingList and throws. The lock then stays assigned to a thread that has left. I'll switch to notifyAll, loop wait() while lockThread != curThread, and in the catch call unLock(curThread) when lockThread == curThread, so ownership passes on. I'm keeping ownership assigned inside unLock rather than having waiters race for it, because the queue order depends on it.

The same fix belongs in the other copy of LockItem. A test should hold the lock with two waiters, interrupt the first just as unLock hands it the lock, and check that the second returns with getLockedThread() equal to itself.